The tree viewer's XML parsing class, and the code around it, carries a lot of noise that makes it harder to read and maintain. Some values are built only to be thrown away at once, some names are written out in full where the short form works, and some values are converted to text by hand just before being joined into a string. None of this changes what the program does, but it hides the real logic and draws warnings. I want this class tidied so it reads plainly, with exactly the same behaviour, titles and labels as today.

In the click handler that opens the info window, the image lookup tests for a ".aln.png", ".aln.gif" or ".aln.jpg" file and then for a plain ".png", ".gif" or ".jpg". Each test builds a fully qualified java.io.File wrapped in an extra pair of parentheses. Further down, the window title and the sci and mfe labels pass values through String.valueOf before joining them to a literal. In makeTree, a NodeButton is created with the no-argument constructor and then at once overwritten by the result of e2n(e), so the first object is simply discarded.

Every one of these is a style problem, not a fault. Joining an int or a float to a String already gives the same text that String.valueOf gives, so the explicit call adds nothing. The doubled parentheses around the exists() calls add nothing either. The throwaway NodeButton is a whole JButton built for nothing. I plan to declare node directly from e2n(e), write the File checks as new File(...).exists() without the extra parentheses, and join the values straight into the strings. I am keeping the if/else chains over the extensions as they are and not folding them into a loop, because the job is a tidy-up and the order in which extensions are tried should stay exactly as it is.

Some points need checking first. The short name File only compiles if java.io.File is imported in this class and nothing else called File is in scope, so I have to confirm the imports. For the sci label, dropping String.valueOf keeps the same text only if sci is not a char array. With a char array, String.valueOf builds the string from the characters, while plain joining would print the array's identity. Its declaration needs a look, though it is probably a String. getMfe returns a float, and getID probably returns the int ID field, so those two are fine.

The same tidy-up runs through the other classes: Main, NodeButton, NewickParser, GUIFrame and GUIPanel. It drops unused fields and imports, temporary variables and throwaway objects, and uses the short KeyStroke name. That keeps the style consistent. For tests, the existing behaviour should stay pinned down. A tree parsed from XML through makeTree should give the same structure and the same Newick output, and the info window for a node should show the same "N-<id> Info" title, the same sci and mfe label text, and the same choice among .png, .gif and .jpg images as before.